The word preparation detail fragment does not build. Its detail view model is meant to be owned by the hosting activity, so selection and browse modes are shared with sibling fragments and survive recreation. The WebView zoom setup also fails to compile. Both need fixing so the fragment builds and behaves as documented.

The view model is declared with `viewModels { requireActivity() }`. A trailing lambda binds to the last parameter of `viewModels`, which is probably the factory producer, not the owner producer. So the activity is passed where a `ViewModelProvider.Factory` is expected. That either fails type checking or, at best, does not scope the model to the activity as the KDoc promises. I pass the lambda inside the parentheses as the first positional argument, which is the owner producer. The factory then stays at its default. I prefer this to switching to `activityViewModels()` because it keeps the declaration's shape. The behaviour should be the same: one store shared across the activity's fragments.

In the WebView settings block, `supportZoom = true` cannot work as a Kotlin property. `WebSettings` exposes `setSupportZoom(boolean)` alongside a `supportZoom()` query rather than a `getSupportZoom()` getter, so no synthetic property exists. Calling the setter explicitly fixes that. `builtInZoomControls` and the other properties in that block already compile as they are. A useful check is that the detail fragment and a sibling fragment of the same activity receive the same view model instance.